Two resumable animation steps in ResumableTask (the 12-second linear tween toward a target, and material ripple's state layer fading to 0) still go through an opaque helper call. They should animate the float Animatable with the given spec and pass suspension back correctly.

Both steps currently call xf.a(animatable, target, spec, null, this, mask), a static-style helper that takes a null slot and a default-argument mask (12). Now that xf is a typealias for Compose's Animatable<Float, AnimationVector1D>, that call probably has nothing left to resolve to. What these steps really do is animateTo(target, spec) using the state machine's own continuation. So I'll use an animateTo extension that takes the target, the spec and the continuation, and returns either COROUTINE_SUSPENDED or the result. Calling animateTo on Animatable directly isn't an option, because this code is a hand-driven continuation and not a suspend function.

The null and mask arguments go away, which leaves the j and mask locals unused. In case 16 I drop the `as xf` cast, but I still need to check that m's declared type is xf. started is set to true before the call, so a resumed step skips the animation. A test should check that case 11 animates over the linear 12000 ms tween, that case 16 reaches 0 with the passed spec, and that suspension returns COROUTINE_SUSPENDED.